The photo filter's list of creators is built from the wrong field. getUsersEmails is meant to offer one entry per creator email of the current Auftrag's photos, and to narrow that list by search text. Today it groups, sorts and searches by the BENUTZER_ERSTELLT value stored on the Dokumentation instead. That value is probably not the creator's email. Users should see, sort by and be able to search for the actual email of each photo's creator.

Today getUsersEmails builds its raw query from appendJoins and joins Dokumentation_Attachment and Attachment so the MIME type filter can apply. It then filters, groups and orders on T.BENUTZER_ERSTELLT. So the rows it returns, one per distinct value, are keyed on that text column and not on the creator's email. Search text matches against that column too. The fix is to reach the email through the creator relation. I will join PERSON as P on T.PERSON_ERSTELLT_ID. Then the LIKE search, the GROUP BY and the ORDER BY DESC all move to P.EMAIL. The quote-doubling escape of the search text stays as it is.

I choose a LEFT JOIN over an INNER JOIN so that a Dokumentation whose creator id is empty or points to no PERSON row is not dropped from the joined rows. Such rows group together under a NULL email. When a search text is given, the LIKE condition filters them out anyway. Without a search, a NULL group can appear, and I should still check whether callers cope with it. Ordering DESC by P.EMAIL keeps the existing "descending" contract. I will update the Javadoc and inline comment to say that P supplies the email.

A DaoQueries test should seed an Auftrag, an Aufgabe, PERSON rows with distinct emails such as anna@ngop.test and bernd@ngop.test, and photo Dokumentationen with attachments. It should then pin down three things: one row per email, descending order, and a search text that narrows the result to the matching creator.